The click listeners still make their null checks through the cryptic helper class i.k.c.h_2, calling its e and d methods. Nobody reading FrameOptionClickListener or its sibling listeners can tell what those calls do. The calls should read as the standard Kotlin intrinsics they correspond to, so the code is readable and consistent across files. Behaviour must stay exactly the same.

In the thumbnail click handler, onClick guards the captured adapter, holder, bgPath and framePath with i.k.c.h_2.e using their "this$0"-style labels. It guards the dialog's context with i.k.c.h_2.d and the "itemView.context" label. Going by the label strings, e checks a non-null parameter and d checks a non-null expression value. Those are the names Kotlin's Intrinsics class uses, so I'm switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics. That beats adding a local wrapper, because the same mapping is being applied across the collage listeners, DrawToolsOpenListener and the billing listeners, with h_2.j becoming throwUninitializedPropertyAccessException in BillingSetupListener.

The label strings and call order stay as they are, so any exception message stays the same. The position-0 path still sets selectedPosition and shows the development-notice CustomDialog. The framePath read at click time is untouched. Other files probably still reference h_2 and need a sweep. If none remain, the helper can go. A test should click position 0 and a later position and check that selectedPosition updates and the dialog appears only for position 0.